In the DVC AGC panel, the per-index gain and shutter controls do not correctly bind to the camera state's per-index values, even though the index is bounds-checked against gainN. The controls should read and write the indexed gain and shutter entries so that adjusting one index works as expected.

Right now, when idx falls within camstate.gainN.length, the panel builds four RefDblArrayField objects for var and camstate, using the field names "gain" and "shutter" together with idx. The bounds check, though, is done against gainN, which means the indexed arrays are gainN and probably shutterN. "gain" and "shutter" are most likely scalar fields, or at least not the arrays that idx refers to. Since RefDblArrayField appears to look up a field by its name reflectively, indexing a scalar either fails at runtime or touches the wrong data.

The fix is to pass "gainN" and "shutterN" instead. That makes the field names agree with the array already used for the bounds check, and nothing else has to change. I still need to confirm that shutterN exists on both var and camstate and has the same length as gainN, because only gainN is checked. A test should build the panel with an in-range idx and confirm that writing through vargain and varshut changes gainN[idx] and shutterN[idx].